The video player screen misbehaves around pause and backgrounding. Tapping pause while a video is playing does nothing, and leaving the app mid-playback does not pause the video. Returning to the app should resume a video that was playing before it went to the background. The on-screen controls should also track whether they are showing.

Right now pausePlayback only acts when videoView.isPlaying() is false, so a pause request during playback is ignored. It only clears playRequested, pauses and shows controls when nothing is playing, which is backwards. onStop has the same inverted check: it pauses only when the view is not playing, so a video that is actually playing keeps running after the activity is stopped. Separately, showControls tests controlsShowing but never sets it inside that branch. So, as far as I can tell, each call reruns the show logic, unless it is set elsewhere, which I still need to check against hideControls.

I'll flip both isPlaying checks and set controlsShowing to true when the controls are shown. For backgrounding, I don't want to clear playRequested in onStop, because that would make it look like the user paused. Instead I'll keep a private pausedOnStop flag, set it only when onStop actually pauses, and in onResume clear it and call videoView.start(). A user pause or a finished video never sets the flag, so neither will auto-resume. Tests should cover pause during playback, and stop then resume while playing versus while already paused.